Sharing an ad from the adoption list and from the ad details screen produces links that point to two different hardcoded web addresses, so the same ad is shared inconsistently. Both should use one common share link base. Also, when the first ad in the list is sponsored, the sponsored separation misses it.

In FrgAdocao the share intent builds its text by appending a hardcoded details-page address plus lCdAnuncio. FrmAdocaoDetalhes does the same but with a different host. I don't want to just correct one literal to match the other. I'll put the base in one constant in br.com.jalnerio.util.Comunicacao and have both screens append the ad code to it. Then the link can't drift again. The "\n \n" separator and the chooser stay as they are. Other places that build share links probably need a look too.

Separately, the loop that pulls sponsored ads out of arrAnuncios walks backwards so that removals don't shift indices it hasn't visited yet. Its condition is i > 0, so index 0 is never examined. A sponsored ad in the first position stays among the normal ones. Changing the bound to i >= 0 fixes that. An empty list is still fine, because the loop starts at -1 and doesn't run. A test should use a list whose first element has iFlAnuncioPatrocinado == 1 and check that it ends up in arrAnunciosPatrocinado. It should also check that the shared text ends with the common base followed by the ad code.